The marketplace state list screen keeps its Firestore city listener running after the user leaves the screen. A later snapshot, or the state-title lookup, can then reach a view or activity that is already gone and crash the app or leak the fragment. The listener should stop when the screen's view is torn down, and a late title update should be harmless.

In onCreateView the fragment calls cityListener(::initRecyclerView), which returns a ListenerRegistration, but the return value is dropped, so nothing ever removes the snapshot listener. Each time the view is recreated another listener piles up, and callbacks keep reaching initRecyclerView and binding after the view is destroyed. There is a similar problem where the state document's result sets the action bar title: it force-casts activity to AppCompatActivity, which throws if the fragment is detached and activity is null by the time the callback runs.

I'll store the registration in a nullable field and override onDestroyView to remove it and clear the field before calling super. I'm tying it to the view lifecycle instead of onDestroy because the callback works through the view's binding. The title line switches to a safe cast so a detached fragment silently skips the update. The existing comment says the listener starts before binding is inflated and depends on the first snapshot arriving asynchronously. That ordering stays as is. A test should rotate or navigate away, push a Firestore change, and confirm there is no crash and no duplicate listener after the view comes back.